The Koin factory classes, GlInfoDataStoreFactory among them, keep their KoinModule in a property named with a dollar sign, so every use needs backticks. That is awkward to read and write. The property should have a plain, ordinary name across all these factories.

GlInfoDataStoreFactory holds its KoinModule in a private constructor property with a backticked, dollar-prefixed name. In invoke it calls glInfoDataStore on that module. It passes a Context resolved with no qualifier, a CoroutineDispatcher resolved under "io_dispatcher", and a DataMigration<ByteStringStore> resolved under "glinfo". The odd name adds nothing. It only forces backticks wherever the property is used. I am renaming it to plain `module`, which is still a legal identifier in Kotlin.

The property is private, so nothing outside the class can refer to it. The rename stays inside the class: the declaration and the one use in invoke. Resolution and qualifiers stay exactly as they are. IoDispatcherFactory, IdfiDataMigrationFactory and ByteStringDataStoreFactory use the same pattern, so I am renaming theirs too to keep them consistent. There are no edge cases. Behaviour is identical, and the existing Koin wiring checks should pass unchanged. If a test is wanted, it should confirm that the glinfo binding still resolves through the module's factory method.